Once a ResizeButton shrinks its text to fit a small layout, it never grows back. If it is later given more room, the text stays at the reduced size when it should return to the size it was set to. Shrinking should be reversible so buttons look right after relayout.

The field originalTextSize is the size each resize starts from. Its comment says every setTextSize call overwrites it, and that includes the call resizeText itself makes when it applies the fitted size. So after one shrink, the fitted size becomes the new starting point. A later layout with more space can only fit from that smaller value, and the text never goes back up. The fix is to have resizeText apply targetTextSize through super.setTextSize. That way the override that records originalTextSize is skipped, while external callers still update it. I prefer this to adding a "resizing in progress" flag around the call, because it needs no extra state. I will update the field's comment to say that resizeText applies its size through super. The setLineSpacing call after it stays as it is. The test should shrink a button, lay it out again with ample room, and assert that the text size is back to the full original value.